The model detail screens (Koenigsegg and the other car-maker activities) fill their image strips by opening each picture in the model's asset folder and decoding it. The stream opened for each picture is never closed, so every gallery that is shown leaves a handle open per image. Over a session of browsing models this adds up, wastes resources and can end in failures to open further assets. Each asset stream should be closed once its image has been decoded, including when the file is not a decodable image. What appears on screen should not change.

Today every gallery loop in this activity builds its bitmap with BitmapFactory.decodeStream(getAssets().open(myfolder + "/" + name)). The stream from getAssets().open is passed straight in and nothing holds on to it, so nothing ever closes it. decodeStream reads from the stream but does not close it. Each tile therefore leaves one open asset stream behind, and there are five such loops in this class, one per model branch. Other activities use the same idiom: Maybach, Noble, IKhodro, Bugatti and Hummer all decode gallery images this way.

I want one small private method, decodeAsset(String path), that opens the asset, decodes it, and closes the stream in a finally block. Every call site then becomes a single call with the same path expression. I could try to spread the fix across each loop by keeping a local stream variable inline, but five copies of try/finally in this class alone would bloat loops that are already long and nearly identical. I am choosing try/finally over try-with-resources to avoid depending on the project's language level and minimum SDK; that setting still needs a look. A shared utility or base class would remove the per-activity copies, but these activities each extend AppCompatActivity directly. I would rather not change their hierarchy for a resource fix, so each class gets its own identical copy of the method.

Behaviour has to stay the same otherwise. The method declares IOException, so a failure in open still reaches the surrounding catch just as it does now. As the comment in Hummer notes, that stops the loop. A file that does not decode still yields a null bitmap and an empty tile, and the stream is closed in that case too, because the finally block runs whatever decodeStream returns. If close itself throws, that IOException goes to the same catch. The bitmap itself is unaffected, since decoding has finished before the stream is closed.

The other detail screens need the same method and the same replacement at each decode site, plus the java.io.InputStream import in each file. Any further activities with this pattern should be searched for and converted too, so none are left leaking.

For testing, the displayed tiles should be unchanged for each model, including a folder that holds a non-image file, which must still produce an empty tile. The real target is that repeatedly opening galleries does not grow the number of open streams. An instrumented test that opens a gallery many times and checks that the process's open file descriptor count stays flat would pin that down. At unit level, decodeAsset can be checked to call close on the stream when decoding returns null.